The base activity cannot tell which screen it is hosting. Subclasses such as the preference screen and the mini browser need to mark themselves before the base setup runs, and the background-time save has to match the preferences class's current method name.

Today BaseActivity keeps only the rotation state (observeRotation, rotationEnabled). When the app goes to the background it records the time with pref.saveBackgroundTime(currentTime). MainPreferenceActivity already sets isPreferenceScreen = true before calling super.onCreate, so the base needs that field. A mini-browser marker is wanted too, which the browser side probably sets through its base class, though that still needs a look. I will add both as protected booleans. BaseFragmentActivity takes the same approach with isStartGuideActivity and popupMode, and a plain field that a subclass assigns before super.onCreate is visible during the base's own setup. An abstract hook or intent extras would be heavier and would break that symmetry. Every other activity keeps the default of false.

The preferences API now names the setter setSendToBackgroundTime, so the background-time call moves to it in both base classes. The timestamp and the condition that guards the call stay the same. A test should check two things: the time is still stored when the app is sent to the background, and the preference screen's flag is already true when BaseActivity.onCreate runs.